In the script branch screen, the call that switches the tab bar to scrollable mode when tab labels get long passes a bare number, so the code does not say which mode it means. The intent should be readable and tied to the tab library's own mode values.

When the combined length of the tab names grows past 10, the loop in CreatorScriptBranchActivity calls setTabMode on binding.xtlMeFollow with the literal 0, and the nearby comment says the aim is scrollable mode. The bare 0 hides that meaning, and it only works if XTabLayout happens to use 0 for scrollable. If the library numbers its modes differently, the call quietly sets the wrong mode. I'll import com.androidkun.xtablayout.XTabLayout and pass XTabLayout.MODE_SCROLLABLE instead of the raw number.

I'm keeping the threshold check and the loop exactly as they are. I probably should confirm that MODE_SCROLLABLE is 0 in the library version in use. If it is, behavior stays the same; if not, this fixes a real mode mix-up. A test should check that when the total tab-name length goes past 10, the tab layout ends up in scrollable mode.